The shared remote-settings helper in the app.fenvatec package is named FenvaTecHelper, and the repository type is named after the vendor in the same way. These names don't say what the classes do. Rename them to describe the remote-settings role, and update every caller across the settings screens so the project still compiles and behaves exactly as before.

The night-vision fragment calls FenvaTecHelper.unlocalizeNightMode to decide whether the visible or invisible LED tip shows. It calls localizeNightMode to turn selectedMode into a display string before matching it against the three description blocks. The range observer and the two radio listeners depend on the same pair round-tripping, so that the right button starts checked and reselecting a value posts nothing. Other screens use the helper's getPageTitle and disposeIfActive. The trouble is only the name. A vendor-branded class in the fenvatec package doesn't say it is the remote-settings helper, and FenvaTecRepository has the same issue.

I'm doing a pure rename rather than splitting the helper or adding a typealias. A typealias would leave two names for one thing. Every call site changes only its import and qualifier, and the method names and signatures stay the same. PageRangeCombiner's constructor parameter moves to the renamed repository type. I'll still search for string or reflective references and any other call sites. The existing checks should still pass unchanged, mainly that localize followed by unlocalize gives back the original night-mode value.